The battery info screen imports two classes under misleading aliases. The brightness content observer is imported as a battery observer, and the section header is imported as a common top bar. Anyone reading the screen is led to believe it watches battery state and uses a shared top bar, when it does neither. The code should refer to these classes by their real names so that it says what it actually does. Behaviour must stay exactly the same.

In BatteryInfoActivity, BrightnessContentObserver is imported "as BatteryObserver" and AppHelper.SectionHeader is imported "as CommonTopBar". The observer's callback writes into level. The value is then scaled from 0..255 to percent, which fits screen brightness and not battery charge, so the alias hides what is really being observed. Likewise, CommonTopBar suggests a shared top-bar component, but the call is just SectionHeader with a modifier, the battery title string and a colour. I will drop both aliases and use the real names at the import and at the call sites. I am not building a proper battery observer or renaming the underlying classes, because that would change behaviour or touch other files, and this task is only about readability.

The edge cases are purely about naming. The existing comment says a new observer is built on every recomposition and that the two effects keyed on Unit have to start and stop the same instance. Renaming the constructor call leaves that untouched, and I am not fixing it here. The BackHandler and the rest of the layout also stay as they are. Nothing else needs to change unless other files import the same aliases, which is probably worth a quick search. A compile plus a quick manual check that the screen still renders its header and brightness-derived level is enough verification. No new test is needed for a rename.